The home top banner holder no longer matches the exposure-tracking base class and the fragment and navigation APIs it depends on, which have moved on. The project fails to build until it catches up. The sibling top-picture holder is moving to the same tracking model. I want the banner to keep its current behaviour after the update. It should still report all banner tracks and only the current slide as exposed, and it should only update selection while the view is on screen. Banner taps should still record a click and open the competition, expert, AI-expert, scheme or video page with the same link info and expert kind as today.

TopBannerVH extends GalaxyViewHolder and plugs into exposure tracking in two ways. It overrides getItemEventCells, which returns the adapter's itemEventCells map. It also overrides getSelectedCells, which returns a fresh single-entry map for the track at currentPosition, or null when findCellByPosition finds nothing. updateSelection only walks the tracks when isItemVisible() is true. It selects the one whose key matches the found cell and deselects the rest. The click listener calls clickGalaxyRcc with fragment.galaxyPageTrack(). It builds link info from the same call for every destination, and it passes expertType = 0 or 3 to ExpInfoProfileFragment.start.

The cause is that the surrounding API has been renamed. The base holder's two hooks are now getFullItems and getListItems. The fragment exposes its page tracking as a pageInfo property instead of a galaxyPageTrack() call. The expert profile starter names its kind parameter accountType. The Java TopPictureViewHolder is moving in step: from GalaxyItem to GalaxyItemTrack, from show/hide to setSelected/deselect, from getKey to key, and from its own visibility helper to itemView.isShown(). So this holder has to follow the same vocabulary or it won't compile.

I'll do a straight rename at each call site rather than add compatibility aliases such as a galaxyPageTrack() wrapper or a default-forwarding getItemEventCells in the base class. Shims would leave two names for one concept in the tracking code. Every other holder is being moved anyway, so I'd rather have one spelling. The bodies of the two overrides stay as they are: the full map is still adapter.itemEventCells, and the list map is still the single current track or null. For the visibility guard I'll use itemView.isShown, matching what TopPictureViewHolder.refreshSelection now does. I'm not adding a new helper on the base class.

The visibility check needs care. itemView.isShown is true only when the view and its ancestors are VISIBLE and attached. I should still check whether the old isItemVisible() also looked at something like the fragment's user-visible state. If it did, a banner inside a hidden tab could now update selection where it didn't before. When the guard fails, the tracks keep their previous selected state, which is the same behaviour as before. The accountType values stay 0 for the expert and 3 for the AI expert, and the Activity cast for NewSchemeDetailFragment is unchanged. The click is still recorded before any redirectUrl parsing, so a failed toLongOrNull still counts as a click.

Elsewhere, every other GalaxyViewHolder subclass and every caller of galaxyPageTrack() or expertType probably needs the same treatment. I'll search the project for the old names rather than rely on the compiler alone. Named arguments like expertType only fail where they're spelled out, while positional callers compile silently. So I'll also look at how ExpInfoProfileFragment.start orders its parameters, to be sure 0 and 3 still land in the kind slot.

A test should pin down three things. First, getListItems returns exactly one entry keyed by the current slide's track, and null when no track has that position. Second, updateSelection selects only the matching track while the view is shown and changes nothing when it isn't. Third, a click on an "expert" banner records a click with the fragment's pageInfo and starts the profile with accountType 0, and an AI-expert banner starts it with 3.